The style helper that callers use to read a field's override text is called "image placement", but it actually returns the OVRD_TEXT attribute, not IMAGE_PLACEMENT. Its own doc comment has to warn readers about this. The span formatting code and the map marker title both inherit the wrong name in their variables and comments, so anyone reading them assumes placement data is involved. Please make the naming say what the value really is, everywhere it is used, without changing any rendering or map behaviour.

Today `StyleAttributes.imagePlacementOf` delegates to `mergeImagePlacement`. That method returns `fieldPart.overrideText()` when the field level sets it, falls back to the record level, and yields null when neither sets it. Its doc comment has to say outright that it returns OVRD_TEXT, not IMAGE_PLACEMENT. That warning is the clearest sign the name is wrong. In the span formatter, every path that renders a field or a cell stores this value in a local called `imagePlacementField`. The comments and `resolveImage`'s javadoc then talk about a "placement field" winning, which describes something the code never reads.

The value does two jobs. As text, it replaces the formatted field value before trimming and `StringUtil.clean`. As an image, `resolveImage` turns it into a `BinaryRef` name when the property is an image type in inline media or image/video mode and the string is non-null and non-empty. Otherwise the request's `binaryRef` is used. Neither job relates to image placement, so "override text" fits both. Outside the formatter, `MapFragment` uses the same helper for the marker title, which is plainly a text use.

I could keep `imagePlacementOf` as a deprecated alias that forwards to a correctly named method. I could also make the old name truly read IMAGE_PLACEMENT. The second option would silently change what every current caller gets. The alias only keeps the confusion alive. The callers I know of are the formatter and the map fragment, so a straight rename is cheaper. I should still search the project for any other use of the old names before dropping them. The public name will be `overrideTextOf`, with `mergeOverrideText` as the merge step, and the doc comment can lose its disclaimer.

Inside the formatter the rename has to reach every site consistently. That covers the field path, both cell paths, and `resolveImage`'s parameter and javadoc. The comment about the `ClassCastException` cast should say "override text" rather than "placement field". I am only correcting the wording there, not changing what happens when a value is neither a String nor a `BinaryRef`. I will not touch evaluation order, the null and empty checks, or the trimming. The cell paths still call `trim` on `fieldValue` before any null check, and the comment there stays accurate. The `MapFragment` call site just switches to the new method name and keeps its fallback to the description property when the result is null.

The edge cases all stay as they are. A null override falls through to the field value. An empty override passes the text branch as an empty string, and `clean` handles it as before. In `resolveImage` an empty string does not become a `BinaryRef`, so the request's reference is used. Field-level override still beats record-level override. Missing field attributes still mean only the record level is consulted, because `overrideTextOf` keeps the same null guard on `getFieldAttributes()`.

Tests should pin behaviour, not names. `mergeOverrideText` should return the field value when both levels set it, the record value when only the record sets it, and null when neither does. `overrideTextOf` should work on a record whose field attributes are null. In the formatter, an image-typed property in inline media mode with a non-empty override should resolve to a `BinaryRef` built from that string. An empty override should fall back to the request's reference. A non-image property should show the trimmed override text instead of the field value. The map marker title should use the override when present and the description otherwise.